The upload/update chain in FileUploader leaves its API response observer registered forever when a step fails (broadcast 149) or when a 401 forces logout. Later API responses keep reaching that stale observer and can trigger duplicate or wrong handling. The observer should stop listening whenever the chain ends, whether it succeeds, fails or ends in logout.

The observer is attached with observeForever, so no lifecycle ever detaches it. The existing comment says it is removed only when the last update step finishes. On a failed step, the code broadcasts 149 and the chain stops, because nothing else sends the next request. That happens both in the step-chaining branch and in the file-upload response branch. On a 401 for any key other than 2, it broadcasts 20 to force logout and returns. In all three cases objectObserver stays attached to the APIManager response event. It then keeps reacting to unrelated responses, and another upload probably adds a second observer on top of it.

I could move cleanup into a lifecycle owner, but this class uses observeForever on purpose. So I'll call removeObserver at each point where the chain ends, just before the broadcast, so the broadcast can't re-enter a live observer. I'll also update the comment. A test should check that after a 149 failure or a 401 the observer is no longer registered, and that a second upload run handles each response only once.